Phone-number and nickname checks in the app call a helper class named PhoneUtils2 in the base utils package. That numbered name is unclear. These screens should use the plainly named PhoneUtils, with validation behaving the same way across login, registration, password recovery, binding and comments.

In LoginNoteFragment the login check first rejects an empty phone with hint_empty_phone. It then calls PhoneUtils2.isValidPhone and shows hint_empty_phone_wrong when that fails. The same helper is used in BindPhoneNextFragment, RegisterActivity, FindPasswordActivity, SettingPersonInfoFragment, PhoneAuthenticationDialog and LifeCommentsFrag. Across those files it is called through isValidPhone, isPhoneNumber and isChineseEnglishOrDigit. I want every caller pointed at PhoneUtils, so I only swap the import and the class name at each call. The toasts and the order of the checks stay as they are. Javadoc and inline comments that name PhoneUtils2 should be updated too. I'm not adding a delegating alias, because it would keep the unclear name alive.

This only works if PhoneUtils in me.tallaro.android.base.utils has all three static methods with the same rules, and I still need to confirm that. Any other remaining references to PhoneUtils2 also need a look. A test should pin down that isValidPhone and isPhoneNumber accept and reject the same inputs as before. It should also cover isChineseEnglishOrDigit for the nickname field.